Avatar and image sizes come from several differently named `AvatarConfig` helpers in different packages (`avatar`, `config`, `fb`) through different getters. The explore list, the share dialog, the splash screen and other screens should all draw avatars, medals and headwear at the app's shared size values. That keeps thumbnails consistent and removes the scattered lookups.

Right now `ExploreAdapter` reads `AvatarConfig.getAvatarSize()` from the `avatar` package once per adapter and uses it as both width and height of every avatar. Other screens pull sizes from `avatar.AvatarConfig`, `config.AvatarConfig` or `fb.AvatarConfig`, via `getAvatarSize()`, `getSize()`, `getImageSize()` or `imageSize()`. With that many copies it is unclear which size anything really renders at. `com.pelridor.xchat_core` already holds named size values, so I'll point each caller at the one that fits: `SIZE_MEDIUM_HEAD_PORTRAIT` for avatars, `SIZE_MEDIUM_MEDAL` for the medal adapter, and `SIZE_SMALL_GIFT` for the headwear layout. I'm not adding yet another wrapper. Java callers such as `ComeAcrossMatchAdapter` reach the value through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`.

The risk is a visible size change wherever the old helpers returned something different from the constants. I still need to compare the values, mainly for headwear and medals, where I'm choosing the constant rather than mapping it one to one. Once nothing references the old `AvatarConfig` classes they can probably go, after I check the rest of the project. A test should pin down that the thumbnail URL and the `loadPicture` dimensions equal the shared constant for both width and height.